The settings views have parameter and local variable names that say nothing about what they hold. Examples are `settingsPersonalView` and `numberInvoke` in the apply helpers, `str` for a selector title, and `invokeString`, `invokeItem`, `z` or `num` in the shared settings widgets. These make the settings screen hard to read and review. Anyone touching cycle or period length handling has to work out each value's meaning from context. The wanted outcome is that every name states what it carries, such as a title, a cycle length or a listener. Behaviour must stay exactly as it is.

In this view, `applyCycleLength` and `applyMenstruationLength` take a view plus an int called `numberInvoke` and forward it to `setCycleLength` or `setMenstruationLength`. `setupCycleSelector` and `setupPeriodSelector` each load a string resource into `str`, null-check it, and pass it with the stored preference value to `setTitleAndValue`. They then set the bounds and attach `CycleLengthRef` or `MenstruationLengthRef`. Nothing is wrong functionally. The names just hide intent: `numberInvoke` is really a cycle length or a menstruation length, and `str` is a title.

I'll rename these to `view`, `cycleLength`, `menstruationLength` and `title`. These are purely local renames, so callers are unaffected, since Java binds arguments by position. The sibling widgets get the same treatment so the whole settings area reads consistently. That means `title`/`value` in `setTitleAndValue`, `listener` for the setter parameters, `checked` in the switch, and `menu`/`selectedIndex` in the dropdown with its doc comment updated. In `NumberSelectorView` I'll also replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which is the same value. I won't touch the messages passed to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`: they already read "title" and similar, and changing them would alter error text.

One edge case needs care. Naming the `setTitleAndValue` parameter `value` shadows the `value` field, so the assignment must stay `this.value = value`, and the footer must use the parameter. The existing comment about the stored value being shown even outside the bounds still holds, because the ordering is unchanged. A test only needs to pin down unchanged behaviour. The selectors should show the stored lengths and titles, and the bounds should apply on the next click. The listeners should still write the new value through to preferences.